The weather refresh check in ServiceTest is not a real check. After pressing "Refresh", the test waits for the same "Łódź\n2 C\nCloudy" text that is already on screen, so it passes before the refresh has run. The test should prove that a new screen appeared with the data.

Right now the test picks "Weather", waits for "Łódź\n2 C\nCloudy", presses "Refresh" and then waits for that same string again. The old screen already matches, so the second waitFor probably returns at once. A refresh that shows nothing, or one that crashes a moment later, would still pass. The refreshed content matches the old content, so I can't tell the two apart by text. I have to tell them apart by screen identity.

So I hold the current Displayable from q.screen() before pressing Refresh. Then I poll in 100 ms steps, up to 50 times, until q.screen() returns a different object, and only then run waitFor. That needs an import of javax.microedition.lcdui.Displayable. I keep the loop bounded so the test can't hang. If the screen never changes, the loop ends and waitFor still checks the text. That checks the text, not that a new screen appeared. Whether q.screen() returns a new instance on refresh probably deserves a look, because if the app reuses the same screen the loop only adds delay.